The dialog classes name their listener constructor parameter `aList`, which reads like a list or collection rather than a callback. That makes the constructor signatures misleading for anyone wiring up dialogs or reading call sites. The message dialog's two constructors and the stream-conflict dialog's constructor should use a parameter name that clearly says it is a listener. Behaviour must stay exactly as it is.

Both `SBMessageDialogBox` constructors, the one taking a title and message id and the one taking a layout resource, accept an `IMessageBoxClosedListener` named `aList`. Each stores it straight into `_closedListener`. `SBStreamConflictDialog` does the same with an `OnDialogEventListener` it stores in `_listener`. The name `aList` suggests a `List`, and the mismatch between parameter names and field names makes the code harder to read. I will rename the parameter to `aListener` in all three constructors and update the one assignment in each body. I considered renaming the fields to match, but they already say "listener" and other methods in these classes probably use them, so that would widen the change for no gain.

The rename is local. Java parameter names are not part of the call signature, so callers compile unchanged and no other files need edits for this. The real risk is a missed reference: a body that still says `aList` would fail to compile, so the build itself checks the work. No behavioural test is needed beyond the existing ones. At most, I'd run a quick check that each constructor still stores the passed listener and that it is invoked when the dialog closes.